Sharing a video link to Twitter does nothing when the item has no thumbnail. The user signs in, types a message and sends it, but no tweet is posted and no error is shown. Tweets should go out whether or not a thumbnail is present. Also, when Twitter authentication cannot obtain a request token, the failure should be reported to the caller rather than being silently dropped.

In logIn, the logged-in branch only starts TwitterUpdateStatusTask when shareItems.getThumbnailUrl() is non-null. There is also an inner `!equals(null)` check that adds nothing. A web video with a shareable URL but no thumbnail therefore never gets posted. The doc comment even spells this out as intended. The thumbnail is optional content, so I will drop the guard and always execute the task with the message, enclosing URL and thumbnail URL. The thumbnail may now be null. I need to check that TwitterUpdateStatusTask tolerates a null third argument and posts text only. I could substitute an empty string instead, but I would rather keep null and let the task handle it. The doc comment will also be updated.

In the request-token flow, a null requestToken currently just falls through and the caller never hears about it. I will add an else branch that calls onErrorShareManager with "Twitter authentication failed" and fix that comment too. A test should share a thumbnail-less video link, sign in through the web flow, and check that exactly one tweet with the message and link appears on the timeline.